On a phone-sized window the FUEL tab is broken for a new install. Its promotion page does not start under the tab host's fuel price ticker. It sits down at the foot of the window instead, so its "Get fuel card" proceed button has no room. Separately, on the promotion v3 landing page the pending credit order's card can ride up above the top of the page. The page should start directly under the ticker, the button should have room, and the card should lie inside its page.

The FUEL tab's page frame has its top constrained to the price ticker's id. The ticker is inflated from a stub, and the inflated view probably no longer carries the stub's id. The constraint then resolves to nothing, and the page drops to the window's foot. On the v3 landing page the content seems to be centred in the page rather than anchored to its top. When the content is taller than the page, the card runs up out of it. The fixes most likely belong in the layouts: keep the id on the inflated ticker, and anchor the landing content to the top. I still need to check which layout files are involved.

The existing v3 test only checks that the order card and the button have room. Its doc claim that the card "starts inside the window" doesn't catch content spilling above the page itself. I'll add an assertion comparing window-space tops: the card's top must be at or below the page view's top. I'll keep a small helper that reads the y coordinate from getLocationInWindow.

For the FUEL tab I want a phone-window test at w411dp-h731dp-xxhdpi. It opens the tab through FuelTab.open with the stub server, and waits for FuelOnBoardingFragment in flContainer and for btnProceed to read "Get fuel card". It finds the ticker as the shown parent of rvStateList and idles the main looper. Then it asserts that the fuel home view's top equals the ticker's top plus its height, exactly, so a gap or an overlap also fails. It also asserts that the button has room.